ChatActivity crashes or misbehaves when it is opened without an intent, extras or a user_id. ensureLogin only closes the screen, but onCreate keeps setting up the view with a null userId, and onDestroy can then fail. The screen should simply exit cleanly in that case.

Today onCreate checks for a missing intent, missing extras and a missing user_id, and in each case it calls ensureLogin. As the existing comment says, that only leaves the screen: execution falls through to the view setup, starting at the "initView" log, with userId possibly null. Everything after that point is probably written assuming a real user id. Once onCreate bails out, onDestroy still runs when the activity finishes. It calls messageManager.removeListener(userId), and messageManager is probably only assigned in the part of onCreate that is now skipped, so it could be null there.

Rather than adding a return after each ensureLogin call, I'll add one check after the extraction block: if userId is null, return. That covers all three paths in one place. I'll update the comment to say the rest of onCreate is skipped. In onDestroy I'll guard the removeListener call with a null check on messageManager and leave super.onDestroy() unconditional. A test should launch the activity with no intent, with extras but no user_id, and with an intent that has no extras, then finish each one and check that nothing throws.